The picture editor screen test still exposes its layout and view-lookup helpers as public, although the chat peer tests no longer borrow them. They should be visible only inside the test class, so nobody comes to rely on them from elsewhere.

In the picture editor screen test, layOut measures the decor view at 1080 by 1920. barView collects the editor's own view with a given id rather than the page's view of the same id. findPage walks up to a ViewPageImageItem. All three are public static. That was probably so the chat peer jobs test could reuse them for its edited-picture job (89). That job is going away, along with the resend and saved-message jobs, and so is that test's import of PictureEditorScreenTest. Keeping the helpers public would leave a cross-test dependency that no longer has a reason.

I am only making them private, not moving them into a shared helper class, because no other caller is meant to keep using them. Before I do, I need to search the test sources for any remaining reference to layOut, barView or findPage. If one exists, compilation will flag it. Behaviour does not change, so the existing editor tests, including the height-greater-than-width check, should pass as they do now.